In RingView's drawing code, the two strings drawn in the middle of the ring have misleading names: `money` holds the "总支出"/"总收入" label and `money2` holds the formatted amount, with `width2` as its width. Readers confuse which is which. The names should say what each value is, with no change to what is drawn.

In the centre of the ring, onDraw builds a label string that is "总支出" when the bill type equals "EXPENDITURE" and "总收入" otherwise. It measures that label with paintG into `mTextWidth`. It then formats the total with Utils.formatMoney and measures it with paintB into `width2`. The label is drawn 30 above centerY and the amount 30 below, each centred on ScrWidth. The trouble is that `money` is not money at all; it is the label. `money2` and `width2` carry no meaning beyond being second. I'm renaming them to `label`, `amount` and `amountWidth`, which fits the existing comment that already talks about "the label" and "the amount".

`mTextWidth` is a field, and other code might read it, so I'm leaving its name alone rather than chasing every use; renaming it would widen the change. All of these variables are local to this block, so nothing outside the method is touched. The behaviour stays identical: same strings, same paints, same positions. A rendering or snapshot check should show the same text in the same places for both the expenditure and income types.